The playlist row's long-press handler goes through main-activity accessors whose names don't match what they hold. It stores the playlist's id through a setter named for an album id, and it reads rows from a list named only as "maps". That makes the code misleading to follow. The names should describe their contents, and playlist behaviour should stay exactly as it is.

Right now the long-press handler takes row `pos` from `getPlaylistMaps`. It sets the current playlist name from "plName", then passes the "plId" value, cast to Long, to `setCurrentAlbumId` before opening the popup with `PlaylistMenuClickListener`. The other playlist click listener calls `setCurrentAlbumId` and immediately reads back through `getCurrentPlaylistId`. So the setter probably writes the playlist-id field and is simply misnamed; that still needs a look, since a real album-id field may exist.

I'm renaming throughout `AndroidActivity` and its callers rather than adding alias methods beside the old names, because aliases would leave two names for one field. This handler switches to `getPlaylistEntries` and `setCurrentPlaylistId`. Other accessors, such as the sleep-timer and crossfade ones, change in the same sweep, and every caller has to follow. The Long cast and the indexing by `pos` stay as they are. A test should long-press a row and check that `getCurrentPlaylistId` and the current name match that row, so the popup actions hit the right playlist.